Once a list stops scrolling and the image loader is told to resume, an image requested afterwards never loads, and its view stays blank. Every queued load should still be served after that point, and a test should guard this behaviour.

In ImageParser, the loader thread sets mIsWait and then waits on lock whenever mTaskMap is empty. notifyDownload clears mIsWait but never notifies. The next loadBitmap therefore sees mIsWait false, skips its notify, and the idle loader sleeps forever. There is also a gap between the loader's empty check and its wait: a task put in that gap is missed. My fix is to have notifyDownload notify under lock. The put and the flag check in loadBitmap move under lock too, and the loader rechecks emptiness inside lock before it waits. Dropping the flag and always notifying would also work, but keeping it leaves the pause behaviour of lockDownload as it is. The loader, the UI thread and finish's thread all touch imageCache, so it becomes a synchronized map, and releaseBitmapCache holds its monitor while it iterates.

The test should load one view and let it settle. Then it calls notifyDownload, queues a second URL, settles again and calls finish. It asserts that both views have a drawable.